This view file imports several types from short, unqualified packages (`impressions`, `tracking`, `transformers`) that no longer resolve. It needs to compile against the real types in the app's own packages, consistent with the other analytics-aware views. The existing local names should remain usable in the body.

Right now the file imports `impressions.ImpressionEventConsumer`, `tracking.ImpressionTrackingSupplier`, `tracking.TapTrackingSupplier` and `transformers.VisibilityTransformer`. Those are bare top-level packages that probably no longer exist, so the file fails to resolve them. The sibling views (UCalendarView, USpinner, UButton) are getting the same treatment. In them, the analytics event consumer maps to `app.impressions.ViewAttachInsetsListener`, the suppliers to `app.analytics.impression.ViewActionSupplier`/`ViewValueSupplier`, and the transformer to `reporter.core.ReporterCallbackAdapter`. I'll point at those with import aliases that keep the old local names, so the class body stays as it is. Renaming every use site would be noisier and would drift from the other files.

One thing to watch: in this file, `ImpressionTrackingSupplier` is `ViewActionSupplier` and `TapTrackingSupplier` is `ViewValueSupplier`. In UCalendarView, the same two targets are bound the other way round, to `VisibilityFlowFactory` and `ImpressionTrackingFlag`. I need to check that the members called through each alias really exist on the target. UCalendarView needed a member rename (`recursivelyEmitView` to `emitView`), so the same kind of change may be needed here. `tracking.VisibilityFlowSupplier` also still comes from the old package and needs a look. A compile plus an impression-tracking test should confirm the behaviour is unchanged.